Several things in the coupon add/edit screen fail without telling the user. When editing a coupon, a newly picked start or end date changes only the on-screen label. The server still gets the coupon's old dates, and the start/end order check has no effect. A non-numeric minimum-spend amount aborts the save with no message. One request's failures and errors are swallowed with nothing shown. An unknown obtain way makes the channel label crash quietly. Edited dates should be saved and validated, and every failure should show the user a message.

The save path in edit mode is the main problem. The check that start comes before end compares only the picker fields `starttime` and `endtime`. In edit mode both stay 0 unless the user picks a date, so the check means little there. The parameters sent to the server ignore the picker completely when `addOrEdit` is false and always use `mTicket.getBegin_time()` and `mTicket.getEnd_time()`. As a result, a date picked while editing updates the label but never reaches the server.

I plan to work out one effective begin and one effective end before validation. In edit mode a picker field that is still 0 falls back to the ticket's stored time. Otherwise the picked value is used. The same two values then feed both the `begin>end` check and the `begin_time`/`end_time` parameters, so what gets checked is what gets sent. I considered writing the ticket's times into `starttime`/`endtime` when the screen loads. That would spread the fallback across the initialization code, though, and the save path could no longer tell "picked" from "not picked". Keeping the fallback local to the save is smaller and easier to follow. Add mode stays as it is and still sends the picked fields. One edge case matters: a user picks only the end date in edit mode. The check then compares the stored begin against the new end, which is the comparison the user expects.

The minimum-spend amount has a separate problem. `Double.parseDouble(condition)` throws on non-numeric input. The outer catch only hides a progress dialog that has not been shown yet, so the save stops with no feedback. I will catch `NumberFormatException` right at the parse, show the existing `empty_coupon_condition_money` message, and return. That matches how the empty case is handled just above it, and no new string is needed.

The channel label has a related issue. If no entry in `mProChannelDatas` matches the obtain way, `index_channel` stays -1, and `get(-1)` throws inside the callers' try blocks. The label is left unset, and whatever else follows in that block is skipped too. I will guard the `setText` on `index_channel != -1` and leave the label empty. The save path already rejects `index_channel == -1` with its own message, so the user still learns about it when saving.

One request callback has an empty catch and an empty `responseError`. I will show a toast in each: `error_prompt` plus the exception message in the catch, and the raw response text in `responseError`. Neither path should stay silent any longer. I am also giving `startCalendar` and `endCalendar` a `Calendar.getInstance(Locale.CHINA)` value at declaration, so nothing that reads them before `initDatas` assigns them can hit a null. I still need to check where they are assigned and read, and confirm that the picker setup overwrites them as expected.

Tests should cover the following. In edit mode with no dates picked, the stored begin and end are sent unchanged. In edit mode, picking a new end earlier than the stored begin is rejected with `empty_errortime`. In edit mode, a picked begin and end are both sent. In add mode, behaviour is unchanged. A non-numeric condition amount shows the condition message and sends nothing. An unmatched obtain way leaves the label blank without throwing. A forced error response produces a visible toast.